Signup, favorite-user and unfavorite-user requests leave the response body open when they succeed, so each success leaks an open connection resource. That can produce leak warnings and exhaust the connection pool over time. Every successful response should be released once its result is recorded.

In signup, favoriteUser and unFavoriteUser, the error branch calls response.body().string(), which reads the body and closes it. The success branch only sets the result flag to "true" and never touches the body. So on the common path the body stays open, and the underlying connection is held until it gets garbage collected. The HTTP client probably logs a leak warning when that happens.

The smallest fix is to call response.body().close() in each success branch, right after setting the flag. I could restructure each method with try-with-resources around the Response, but these three methods follow the same if/else pattern as the rest of the class, and a targeted close keeps the change minimal. The IOException catch stays as it is. Other methods in this class probably need the same check wherever a successful response is never read. A test should make a successful call to each endpoint and confirm the body is closed and no leak is reported.